The IR remote fragments each report a failed send through their feedback object, but the method they call has different names: some use notifyError, others notifyFailure or showNotSupported. Every fragment should use one shared error-feedback name. That makes the feedback contract consistent and lets one implementation serve all remotes.

In this fragment, sendCode calls irFeedback.notifyError in two places. One is the else branch when irTransmitter.hasIrEmitter() is false, after logging "not supported options". The other is the catch-all for any exception. That catch covers an unmapped id, which String.valueOf turns into "null", and a hex string that toIrPattern left unparsed. Both fail Integer.parseInt. The javadoc and the inline comment also name notifyError. Other fragments make the same two calls under notifyFailure or showNotSupported. The feedback type is probably being reduced to a single showError method, so every call site has to move to that name together or the build breaks.

I rename both calls and the two comment mentions to showError. The control flow stays the same: the emitter check, the split on commas, element 0 as carrier frequency, and swallowing every exception. I still need to check that the feedback type and every implementer, including fragments not covered here, define showError. I also need to confirm nothing still calls notifyError. A test should pin down three cases: no emitter, an unmapped id, and a malformed pattern. Each should call showError exactly once and throw nothing.